Parsing a multi-photo check result crashes when one photo is still being processed. Such an entry comes back without its result array, and content may be missing too. Parsing should succeed and leave that photo with empty points instead of throwing.

Right now CheckResult.parse loops over taskDetailsJO.length() straight after optJSONArray. TaskDetail does the same with resultJA, and it calls optString on contentJO without checking for null. optJSONArray and optJSONObject return null when the key is absent. A pending photo (status 0) has no result array, so building its TaskDetail throws a NullPointerException and the whole check result is lost. I'd rather not special-case the status value. Instead I'll put null guards in the loop conditions. That still resets the results and points lists to empty, which is what callers should see. I'll also guard contentJO so an entry without content keeps default fields. The missing-taskDetail case gets the same guard for consistency.

The test should parse a payload whose only taskDetail has imgId and status 0 and nothing else. It should assert that points for that entry is empty rather than null and that parse doesn't throw.